The segment entity's field names don't match what they hold. `departureAirport` actually holds the operating flight number. `departureCity` and `arrivalCity` hold airport IATA codes. `arrivalDate` holds the departure city name, and `arrivalTimeLocal` holds the arrival city name. Code that builds boarding pass timeline cards, and the flight widget, reads these fields under the wrong names. That makes it easy to pick the wrong value and hard to review. I want the segment's properties named for their real content, and every caller reading them by those names. What users see must not change.

Today `createBoardingPassCard` picks the flight number as `segment.departureAirport ?: segment.flightNumber`. Per the DTO mapping, `departureAirport` is filled from `operatingFlight?.operatingFlightNumber`, so the code already prefers the operating number. It only reads that way by accident. The other reads work the same way. The card's `departureCity` comes from `segment.departureCity`, which is the departure airport's IATA code. `departureCountry` comes from `arrivalDate ?: departureCountry`, which is really the departure city name falling back to the departure airport name. `arrivalCity` is the arrival IATA code, and `arrivalTime` is `arrivalTimeLocal`, which is the arrival city name. The active card id `BOARDING_PASS_${segment.departureCity}` is also keyed on the airport code.

I'm renaming the entity properties to say what they contain rather than remapping which DTO field goes where. Each value stays where it is, so the cards keep receiving the same data. The call sites here move to `operatingFlightNumber`, `departureAirportCode`, `arrivalAirportCode`, `departureCityName`, `departureAirportName` and `arrivalCityName`. The fallback orders stay as they are: operating number before marketing number, and city name before airport name. The `BoardingPassTimelineCard` parameter names (`departureCity`, `departureCountry`, `arrivalTime`) don't match their values either. Renaming them would spread the change into UI code, so I'm leaving them for now and may look at them separately.

Several other places have to move with this. These include the DTO-to-entity mapper, `equals` and `hashCode` on the segment, which compare airport codes, and the widget builder, which keys the boarding pass lookup on the departure code. The entity is a Room table. Some renamed properties get a `@ColumnInfo` name, but `operatingFlightNumber`, `departureCityName` and `arrivalCityName` do not, so the stored column names probably change. I still need to check whether a schema migration or version bump is required. I also need to check whether any DAO queries or other readers refer to the old names.

For edge cases, both the flight number and the carrier code still have to be non-empty before a full card is built. Null airport codes still fall back to an empty string in every branch: the check-in alert, the PDF alert and the default status card. A test should pin down several behaviours. The flight number should prefer the operating number and fall back to the marketing number. The card's departure field should carry the airport code. The country field should carry the city name, or the airport name when the city name is null. The arrival field should carry the arrival code, and the arrival time field the arrival city name. `activeTimelineCard` should equal `BOARDING_PASS_` followed by the departure airport code for the first segment.